In the lottery history screen, the delete path uses confusing names. The confirmation helper reads like a boolean check rather than an action that shows a dialog. The value it passes along is called a user id, but it is actually the id of the prize record being deleted. Rename these so the code says what it does. The screen's behaviour must not change.

Right now a long click on a history row calls isDelete with myTicketsList.get(position).getId(). That method builds an AlertDialog with a "是否删除" title, and its positive button calls deleteLottery. deleteLottery sends that value to the "gift_exchange" endpoint as the "id" parameter. The real user id goes separately as "userid" from Configure.USER.getUid(). So the parameter named uid is really the prize record's id, and it sits right next to the genuine uid, which invites mistakes. isDelete also reads like a predicate that returns something, but it is void and only shows a prompt. I'll call it confirmDelete and rename the parameter to prizeId in both methods.

This is purely a naming change. The request keys, request code 1 that triggers the reload, and the listener returning false all stay as they are. No other file changes alongside it, and both methods are private, so they can't be called from outside this class. No new tests are needed. A quick manual check should confirm that a long press still shows the dialog and that confirming sends the row's id.